In UpdateChecker.isNewVersionAvailable, the local names v_g and slider_info are cryptic and do not describe what they hold. Readers have to trace them to learn which value is the remote version code and which is the installed package info. The method's behaviour should stay exactly the same.

The method reads the installed package's versionCode through the PackageManager and turns it into a string. It then gets the remote code from getVersionCode() and returns true only when the remote code is strictly greater. The names hide this. v_g holds the remote version code and slider_info holds the PackageInfo for this app. Neither name says so, and "slider" is unclear in this context. The plan is a pure rename: v_g becomes remoteVersionCode and slider_info becomes packageInfo. Both are locals, so nothing outside the method depends on them.

I am leaving the logic as it is. That covers the string round trip through Integer.parseInt, both catch blocks, and the default of 0, which the comment relies on: a missing or unreadable ver_code never reports an update. Any test should pin exactly the behaviour that comment states. Installed 41 against remote 42 returns true, and 42 against 42 returns false.